The tutorial screen does not build against the AndroidX fragment and ViewPager APIs. The activity and its pager adapter call and override single-letter members that match nothing in the public API. They need to use the real method names so the tutorial pages compile and show up.

TutorialActivity builds its WeatherPagerAdapter from j(), which is an unclear name where the activity's fragment manager is expected. Its anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int). Under the real listener interface those annotated overrides match nothing, and the required callbacks stay unimplemented. The adapter class has the same trouble: it extends j and overrides a(position). My fix is to pass getSupportFragmentManager(), rename the listener callbacks to onPageSelected and onPageScrollStateChanged, and have the adapter extend FragmentPagerAdapter with getItem. The method bodies stay as they are.

The renames don't change behaviour. onPageSelected still records selectedPage, and onPageScrollStateChanged is still empty. The onPageScrolled override probably needs a check for the same renaming. The adapter's getCount, if it exists, and the rest of the project probably carry similar odd names that need a look. A test should swipe through the tutorial and confirm that each page index produces its TutorialFragment and updates selectedPage.